The account screens' suspend calls (Google sign-in, email sign-in, account creation, changing email or password, and the post-login account refresh) catch every Exception. That includes coroutine cancellation, which then gets logged as a failure or turned into an error result instead of stopping the work. Cancellation should propagate normally.

Right now the Google sign-in path in GoogleSignInButtonViewModel wraps the sign-in, event tracking and refreshAccount call in a try with a single catch of Exception. That catch logs "Google sign-in failed" through Timber and returns null. In Kotlin, CancellationException is an Exception, so if the calling coroutine is cancelled mid-call (for example when the scope is torn down), the cancellation is swallowed. The code then carries on as if sign-in simply failed. The sibling view models behave the same way: they map cancellation to a server-error form result, and refreshAccount logs it as a refresh failure.

The fix I'm choosing is a catch of CancellationException placed ahead of the general catch that just rethrows it. This keeps each existing error mapping and logging path as it is for real failures. I prefer it over narrowing to specific exception types, because I probably don't know every failure type the sync and sign-in layers throw. The same pattern goes into ChangeEmailViewModel, ChangePwdViewModel, CreateAccountViewModel, SignInViewModel and refreshAccount. A test should check that when the sign-in call is cancelled, the CancellationException propagates. It should also check that no warning is logged, and that an ordinary exception still yields null.